The OData API client builds and passes around its requests using a set of placeholder reactive types in the `unnamed` package: `ApiRequest`, `Single`, `SingleCreate`, `SingleSource`, `FlatMappedSingle` and `MappedSingle`. They stand in for the RxJava 2 classes the rest of the app expects. Callers and other services cannot compose the client's results with real RxJava operators or schedulers, and the duplicate types make the code harder to follow. The client should expose and use the RxJava 2 types directly. Behaviour must stay exactly as it is: same requests, same headers, same list shapes, same error reporting.

Right now the OData API client imports its reactive plumbing from the `unnamed` package. Each fetch method, such as `fetchAttributes`, `fetchLoyaltyCinemas`, `fetchSiteGroups` and `fetchLoyaltySettings`, takes an `ApiRequest` and eventually calls `onSuccess` or `onError` on it. The attributes, loyalty cinema, loyalty club and site group response handlers take the same parameter. `invokeRequestGet` pushes a `VistaVolleyGetRequest` onto the queue and routes the parsed response or failure to that request object. The advertising queries are built as a chain of `DeferredSingle`, then `FlatMappedSingle` over `requestGet`, then `MappedSingle` over the response handler. The public methods return the `unnamed.Single` type.

Judging by how they are used, these types mirror RxJava 2 one for one. `ApiRequest` is used only through `onSuccess` and `onError`, which is what `SingleEmitter` offers. `FlatMappedSingle` and `MappedSingle` take a source plus a function, just as `SingleFlatMap` and `SingleMap` do. The other files moving at the same time make the same substitutions in the navigation controller, the mobile API and the Braintree field builder. So the goal here is consistency with `io.reactivex` across the codebase, not new behaviour.

The simplest approach is to change the imports and types in place. `ApiRequest` becomes `io.reactivex.SingleEmitter` in every fetch method, in those response handlers and in `invokeRequestGet`. `Single`, `SingleCreate` and `SingleSource` point at their `io.reactivex` equivalents. The two chains in `getAdvertisingMedia` and `getAdvertisingProfiles` construct `SingleFlatMap` and `SingleMap` directly.

I could rewrite the chains as fluent `urlSingle.flatMap(...).map(...)` calls. But `DeferredSingle` stays in the `unnamed` package for now, and I am not sure it extends `io.reactivex.Single`. Direct construction of the operator classes keeps the code close to its current shape and matches what the sibling files do, such as the `new SingleMap(...)` calls in `MobileApiImpl`. The lambdas keep their raw casts, because the types involved are still raw.

There are some edge cases to watch. `handleAttributesResponse` deliberately emits the fixed-size list straight from `Arrays.asList`, while the other handlers copy into an `ArrayList`. That difference must survive, and it does, because only the parameter type changes. `handleSiteGroupsResponse` has a try block whose failure path probably calls `onError` on the emitter. Real RxJava can route an `onError` after a terminal event to the global error handler rather than dropping it. I should check that no handler signals twice. `DeferredSingle` and `SingleFlatMap` must agree on a source type. If `DeferredSingle` does not implement `io.reactivex.SingleSource`, it either needs to move as well or needs a look before this compiles. The `ODataApi` interface declares the return types, so it probably needs its imports switched too, along with anything that implements or mocks it.

Tests should check the following:

- Each public method's returned `Single`, subscribed with a test observer, emits the expected list type. Attributes should come back as a fixed-size list and the others as mutable `ArrayList`s.
- The advertising chains still build the URL lazily at subscription time.
- The chains still send `createHeaders(vistaId)`.
- A Volley error surfaces as `onError`.

It would also be worth confirming that nothing outside this file still refers to `unnamed.ApiRequest`, `FlatMappedSingle` or `MappedSingle`. If nothing does, those classes can probably be deleted later.